The photo report list misbehaves in a few cases. If banners are switched on before the banner helper has been set up, adding, replacing or looking up items can crash. When the banner setting is re-applied with banners off, the list does not redraw. Recycled cards whose report has no title still show the title of the report that used the card before. I want the list to stay stable in all these cases, refresh every time, and show an empty title when a report has none.

In the adapter, `addItems`, `replaceItems` and `getItemIfPhotoreport` each check only `showWithBanners()` and then call into `mBannerManager`. The manager is created by `initBannerManager()`, which runs inside the method that re-applies the banner setting. So `showWithBanners()` can probably return true while `mBannerManager` is still null, for example when data arrives before that method has run, and those calls then throw. I add a null check on `mBannerManager` to each of these three checks. When the manager is missing, items are merged without banners, and `getItemIfPhotoreport` takes the plain branch that does no banner filtering. I keep the null checks at the call sites rather than building the manager lazily there, so the setup stays in one place.

In that same method, `notifyDataSetChanged()` is called only inside the banners branch. If banners get turned off, the list is never told to redraw, and any banners already inserted stay visible until some other refresh happens. I move the notify call outside the condition so the adapter refreshes on both paths. It still needs a look whether turning banners off should also strip banner entries from `mPhotoreports`. This change does not do that.

In binding, `titleTextView` is set only when the title is non-empty. A recycled holder therefore keeps the previous text, so I add an else branch that sets an empty string.

Tests should cover three things. Adding or replacing items with banners enabled but no manager must not crash. Re-applying the setting must notify in both states. Binding an empty-title report into a reused holder must leave the title blank.